The synced lyrics controller has fallen out of step with the rest of the SDK and no longer builds. The observable value's listener and callback methods have been renamed to attach/detach/complete wording, and the shared helper class that handles main-thread checks, posting, clamping and line search is now named for the lyrics module. The controller still uses the old names, both for registering its observer and for receiving loaded lyrics. It should use the current API with no change in behaviour: the same observer registration, thread handling, position clamping and active-line lookup.

Today the controller's attach method wraps itself in a LyricsObserver, which holds it weakly, and registers that with dispatcher.getListener().addObserver. The nested observer receives values through onChanged and forwards them, cast to LyricsContent, to onLyricsLoaded. Every entry point that can be called from any thread (setOffsetOnMainThread, setPlayerOnMainThread, setLyricsType, start and stop) checks SdkUtils.isMainThread and either runs directly or posts through SdkUtils.postToMainThread. The position getter adds the offset to the player's position, or to 0 with no player, and clamps it with SdkUtils.clamp between -1 and the duration, or -1 when there is no player. Line lookup goes through SdkUtils.binarySearchLineArray.

The cause is a rename elsewhere. ObservableValue, the SdkListener implementation, now exposes onAttach and onDetach instead of addObserver and removeObserver, and it calls onComplete on its callbacks rather than onChanged. The helper class the rest of the SDK uses is now LyricsUtils, and BaseLyricsProvider and others already call LyricsUtils.postToMainThread. The controller still calls the old names, so it breaks in several places: the registration call, the callback override, which no longer matches the interface, and every SdkUtils call.

I am going to follow the new names directly instead of adding a compatibility shim or an adapter that maps onChanged to onComplete. The rename is meant to be complete, and keeping the old names alive in one class would leave two vocabularies for the same listener contract. The helper calls are one-to-one swaps with the same arguments, so the clamp bounds, the main-thread branching and the search length stay exactly as they are. That length is lyricsTrack.offset for word-timed tracks and lines.length otherwise, and the rounding logic after the search is untouched.

There are edge cases to keep in mind. ObservableValue replays its value on every attach, but only for instances built with an initial value. That means onComplete can fire synchronously inside onAttach, before attach goes on to its observer-count and refresh logic. This ordering is the same as with the old addObserver and onChanged, so nothing new arises, but onLyricsLoaded must still tolerate running that early. The cast to LyricsContent assumes the listener only carries lyrics. A duplicate attach does not fire the count listener, and that matters because the frame chain starts on the first subscriber. Any place in this class that removes the observer should probably move to onDetach as well, and I will search the file for it.

Beyond this file, any other implementer of the callback interface and any remaining caller of the old helper class need the same treatment. LyricsView is already being moved to the new adapter, player and sync-type accessors, but the rest of the project still needs a look. I also have to confirm that LyricsUtils actually provides clamp, isMainThread, postToMainThread and binarySearchLineArray with the same signatures, since the controller depends on all four.

Tests should pin down behaviour rather than names. They should check that attaching to a value built with an initial value delivers it through onLyricsLoaded. With no player, the position should always be -1. With a player, a negative result should clamp to -1 and a result past the end should clamp to the duration. Calling setOffsetOnMainThread from a background thread should take effect only after the posted runnable runs. Finally, the active-line index for word-timed tracks should only consider the first offset entries.